The ad-preloading helper in `app.ads2` is called `AdManager2`. It lives in the same package as `AdManager`, and the app also imports `app.ads.AdManager` under aliases. Because of this, call sites that preload banner and native ads are hard to read. A name like "AdManager2" says nothing about what the object does. The wanted outcome is that the helper has a name that says it preloads ads, and that every caller uses it. Which ad loads for which setting must not change. The click listeners for generated and saved images, the home screen, the in-app screen and the saved-image viewer are among the callers.

In this listener, the non-premium paths call `AdManager2` to start ad loads before the next screen opens. On the reward-screen path, `bannerRewardActivityBottom` picks `loadBannerAd` for 1 and `loadMainNativeAd` for 3. On the generating-artwork path, `bannerGeneratingArtworkActivity` drives the main slot and `bannerGeneratingArtworkActivityTop` drives the top slot, using `loadBannerAdSecondary` or `loadSplashNativeAd`. Any other value loads nothing. The file already imports `app.ads2.AdManager` next to `AdManager2`, and it aliases `app.ads.AdManager` as `AdLauncher`. Three "AdManager"-like names in one file make it unclear which one preloads and which one shows.

What these calls do is warm up ads for a later screen, so I will rename the object to `AdPreloader` and keep its method names. I could instead fold these methods into `app.ads2.AdManager`, but that would merge two roles the rest of the code keeps apart. It would also make the import aliasing worse. A straight rename keeps the behaviour the same.

Every caller has to switch its import and its call sites in the same change, or the build breaks. That covers this listener, `SavedImageClickListener`, `HomeActivity`, `InAppScreenActivity`, `ViewSavedImageActivity`, and probably other places I still need to search for. None of the `if`/`when` value checks change, so a type value of 2 in the banner slots still loads nothing. There are two things to confirm after the rename: no reference to `AdManager2` remains anywhere, and the object's internal state or any reflective or string-based lookup does not depend on the old name. A test should pin that, for each settings value, the same loader method runs on the renamed object, and that premium users trigger no loads.